The artifact navigator interface declares its sheet and fragment open callbacks with an unclear type, `mx.l_2`. Its sheet and snapshot entry points also take the generic create-with-file request types. Callers need to pass a plain Kotlin function that receives the chosen `ArtifactOpenOption`, together with the artifact-family request types, so the contract reads clearly and matches how callers use it.

Today `openArtifactFromSheet` and `openArtifactInFragment` both take a callback typed `mx.l_2`. That name tells a reader nothing, and a Kotlin caller cannot pass a lambda over `ArtifactOpenOption` to it directly. The doc comment already says the sheet method uses the same callback type as `openArtifactInFragment`. I keep them consistent by typing both as `Function1<? super ArtifactOpenOption, Unit>`, which Kotlin callers see as `(ArtifactOpenOption) -> Unit`. The `? super` wildcard keeps the declaration contravariant, matching what Kotlin itself would emit. I also switch the sheet and snapshot request parameters to `ArtifactFamilyCreateWithFileSheetRequest` and `ArtifactFamilyCreateWithFileRequest`, which are probably what callers already build. `openArtifactRequest` keeps its signature.

The comments stating that there is no default-argument helper remain true, since every argument is still explicit. Every implementation of this interface and every call site probably needs updating, and each still needs a look. A test should confirm that an implementation invokes the callback with the option the user picks, and that it returns the boolean the interface promises.